The player roster still reads and writes a separate network configuration holder, while the online session now sends packets and paces its router polls from one shared network state. As a result, a name the roster sends is queued where the sender may never pick it up. Poll settings the router pushes, or that the roster sets on joining a room, also do not reach the pacing the session actually uses. The roster should read its packet keys from, queue into, and update the poll timing of that same shared state, so name updates go out and router-driven poll rates take effect.

Today PlayerRoster takes everything network-related from NetConfig. It reads the username, room id, highest actor index, room state and actor list from the join packet under NetConfig keys, and sets NetConfig.pollInterval to NetConfig.pollFreq when it is built. It copies PollFreq, PollIdle and PollMult into NetConfig when a kind-53 message carries them, and sendName appends to NetConfig.outgoingQueue. The link to the router is now NetworkState. Its step() drains NetworkState.queue through a PacketSender, and AppContext.poll compares elapsed time against NetworkState.pollInterval. So anything the roster writes into NetConfig is probably never seen by the code that sends and paces.

I am not adding a bridge that copies NetConfig fields across. The cleanest fix is to point the roster directly at NetworkState, which already declares KEY_USERNAME, KEY_ROOM_ID, KEY_MAX_ACTOR, KEY_ROOM_STATE and KEY_ACTOR_LIST along with pollFreq, pollIdle, pollMult, pollInterval and queue. The queue field is named queue rather than outgoingQueue, so sendName has to change in name as well as class. The logic stays the same: a poll value is only taken when it is zero or more, and a negative one leaves the current setting alone. The two casts whose intValue() results are thrown away, for the room id and the room state, also stay. Their purpose is unclear, but they still fail loudly if those entries are missing.

Other users of NetConfig need the same move. I also need to check that the byte values behind the keys match what the router sends for a join packet. If NetConfig used different numbers, the roster would read nulls and fail.

A test should build a roster from a join packet keyed with NetworkState constants. It should check that names, statuses and skills are filled, and that NetworkState.pollInterval equals pollFreq afterwards. A kind-53 message with one negative value should update only the other two settings. Finally, sendName should leave a kind-30 packet at the end of NetworkState.queue carrying the username under KEY_USERNAME.